On the cast screen, once a channel is playing on a TV, the button that stops the cast and returns to searching shows nothing. It is invisible and has no accessible label. Users, and screen readers, need a visible, labelled stop control ("Detener") so a running cast can actually be ended.

In CastScreen there is a button whose click handler, among other things, calls castViewModel.startSearch(), but its content lambda is empty. It works, but on a phone nothing shows where it sits, and it has no content description. Tests cannot find it by a name either. The neighbouring controls already use filled Material icons (Pause, PlayArrow, Cast, Tv) tinted white. The plain fix is to put the filled Stop icon in that slot, tinted Color.White to match, with "Detener" as its description, plus the import. A text label would break the visual style of the other controls, so I use the icon.

The new Robolectric cast test relies on this. It waits for a node described "Detener" to decide that playback started. It then taps it and expects the search text to reappear and the Samsung player state to be STOPPED. So the description string must be exactly "Detener".